SentryReporter still refers to the Kotlin runtime through short, unclear names (m.f_2, m.g_2, m.y.d.i_2, m.y.d.j_2, m.y.c.a, and a method called c()). They are hard to read and probably don't resolve against the Kotlin standard library the project builds with. Other classes are moving to the real runtime names. This class should do the same, so it compiles and reads clearly. Its behaviour must not change: the Sentry client is still built lazily on the first report, null arguments are still rejected, and a null message is still sent as empty.

Today the constructor checks `context` and `metrixConfig` with `i_2.b`. It stores `sentryClientLazy` as an `m.f_2` built by `g_2.a(new SentryClientInitializer())`. The initializer extends `j_2`, implements `m.y.c.a`, calls `super(0)`, and does its work in `c()`. `reportError` checks `e`, reads the lazy value twice (once to add the `ErrorEventBuilder`, once to send), and sends an empty `customMessage` extra when the message is null. The need is to express these same things with the Kotlin runtime's own names. Those are `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics.checkParameterIsNotNull`, `Lambda` and `Function0`, and the override becomes `invoke()` instead of `c()`.

I could drop the Kotlin types and write a plain Java lazy holder with synchronized or double-checked initialization. That would lose consistency, though. ApiProvider and ReferrerCapturer are getting `kotlin.Lazy` fields and `Lambda`/`Function0` initializers, so matching them keeps one idiom across the codebase. The method rename is the part that must not be missed. `Function0` calls `invoke()`, so leaving the body in `c()` would break the `@Override` or leave the lazy with nothing to run. `super(0)` stays, because `Lambda` takes the arity. `sentryClientLazy` is a public field and its declared type changes, so any code that reads it directly still needs a look.

Semantics should carry over. `LazyKt.lazy` probably defaults to synchronized initialization, so the client is built once even with concurrent first reports. I'd confirm that matches what callers expected.

Tests should pin these down:
- a null `context`, `metrixConfig` or `e` fails fast;
- no client is built before the first `reportError`;
- two reports reuse the same client instance;
- a null `customMessage` produces an empty extra.